Clean up the BlackScreen activity so it reads clearly and produces no lint warnings, without changing what the user sees. The battery readout code uses meaningless local names (k, m, n), which makes the percentage calculation hard to follow. The touch handler casts views to TextView and ImageView only to call animate(), and that leaves an import that exists only for those casts. There is also a redundant return at the end of a try block. Behaviour stays exactly the same: same battery percentage, same hint and cancel fade animations, same timing.

The battery update asks for the last sticky BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It reads the "level" extra into k, defaulting to -1, and the "scale" extra into m, defaulting to 101. When k is at least 0 and m is greater than 0, it computes n = k * 100 / m and shows it with a "%" suffix. The logic is sound, but the single-letter names hide what each value is, even though the comment above it spells out the level/scale example. I'll rename them to level, scale and percent. Every comparison, default and the integer division stay exactly as they are, so the result does not change. That includes the edge cases: a missing level or a zero scale still leaves the text untouched, and a missing intent still produces no percentage.

In the onTouch handler, findViewById(R.id.hint) is cast to TextView and findViewById(R.id.cancel) is cast to ImageView, in both the fade-in call and the fade-out Runnable. The only thing called on those results is animate(), which is defined on View, so the casts do nothing. I could keep the casts and hold each view in a local variable, but simply dropping them is the smaller change and keeps the chaining style. Without the ImageView casts, the ImageView import is probably unused. The TextView import still has to stay because the battery code casts to TextView in order to call setText.

There is also a trailing return after updateInfoViews() inside a try block. Nothing follows it in the method's normal path except the catch, so it is redundant and I'll delete it. Control flow is identical either way.

None of this should change runtime behaviour. A test, if there were one, would pin down the percentage calculation: level 45 with scale 50 shows "90%", and a level of -1 or a scale of 0 leaves the battery text unchanged. It would also check that touching the screen still fades the hint and cancel views in and then out with the same durations. In practice, a clean compile with no unused-import warning plus a manual look at the screen is the main check.